The test host's helper for reaching the hall screen taps seat "1_1" just to confirm the hall has loaded. That tap changes the state that seat-selection tests then check. The helper should leave the hall untouched and only wait until the hall's data is actually showing.

Right now the navigation helper opens a movie, taps the requested session, and then calls seat("1_1") before idling the main looper. The seat tap seems to do two jobs: it waits for the hall to be ready, and it also selects a seat. That side effect is the problem. Any test that starts from this helper begins with a seat already chosen, or has to undo it, and that muddies tests about ticket counts, totals or toggling. The seats are enabled in the layout itself, so their being clickable says nothing about whether the hall data has arrived.

A better signal of readiness is the hall's price. pricePerTicketTextView shows text only once the hall data is in. I'll wait until its text is not empty, then keep the existing idleMainLooper call. Tests that relied on seat 1_1 being preselected probably need to tap it themselves, so those still need a look. A test should check that after navigation no seat is selected and the price is shown.